Loading attachment history from the server should work the same whether or not a search filter is active. When there is no search text, both paging back from an anchor and loading the latest attachments should treat it as an empty query, not a missing one.

Both paths in this class that go to the server hand `searchText` straight to `fetchBeforeFromServer`. One is inside `fetch`, posted on `uiHandler` when `fetchingFromServer` is set. The other is in `fetchLatest`, when `list.size < limitBefore`, and it passes `Long.MAX_VALUE` and 0 as the anchor and forward count. `searchText` is probably nullable here. The server fetch path probably expects a plain string, so "no filter" needs one agreed form before it goes out.

I'll turn null into an empty string at these two call sites with `orEmpty()`. I could make `fetchBeforeFromServer` accept null instead, but then the server layer would have to handle two ways of saying "no filter". Its signature and any other callers still need a look to confirm they match.

Per the existing comment, when `limitBefore` is 0 nothing is requested. That stays as it is.

A test should pin down that a null search text and an empty one produce the same server request in both `fetch` and `fetchLatest`.